On a master's profile page, two failure paths behave badly. When loading the next page of their works fails, the pull-to-load-more spinner keeps spinning and the user gets no message. When the server refuses a follow, the screen should show the server's message and stay as it was: the follow button keeps reading "+ 关注" and no follow is recorded. Both should be fixed so a failed request leaves the page usable and explains what happened.

In MasterDetailsActivity, the works-list callback's onFail only does --page. It never tells refreshLayout that the refresh or load-more is over, so the SmartRefreshLayout stays in its loading state and nothing is reported to the user. I'll have onFail call both finishRefresh and finishLoadMore, since the same request probably serves pull-to-refresh and load-more and I can't be sure which started it. Calling both is harmless. Then showToast(msg). The --page rollback stays, so the next attempt asks for the same page again, and the works already listed should not change.

In the follow callback, onSuccess shows the response msg and then reads data.getFollow(). A refused follow apparently comes back as a response with a message but null data, so that read would throw. I'll add an early return after the toast when data is null. That leaves isFollow and tvFollow untouched.

The test in MasterTest opens profile "2" and refuses the works endpoint with no message. It then triggers autoLoadMore and checks two things: the layout state returns to RefreshState.None, and the titles are still the original two. Next it refuses the follow endpoint with "操作失败", clicks tv_follow, and asserts that this toast appears, the button still reads "+ 关注", and there is no follows row for 1→2. That needs imports for SmartRefreshLayout, RefreshState and assertFalse.